Users who come from the "go authenticate" prompt to the More tab are sometimes never taken to the card-upload screen. The upload screen only opens when the tab is first created. If the tab already exists and is just shown again, the pending request is silently ignored. Opening the More tab should always honour a pending request to upload a card.

Today MoreFragment reads the "isFromGoAuth" flag from the "ryj_config" ConfigPrefs in onCreate. If the flag is set, it logs the "get_upload_image" event, starts UploadCardActivity and clears the flag. The trouble is that once the fragment has been created, switching back to the tab only re-attaches it, so onCreate does not run again. A flag set later, after the user taps through an auth prompt elsewhere, stays set and is never acted on. I will move this check into onResume, which runs each time the tab is shown. It sits alongside the other per-visit refresh there, such as the safeButton background. I will add a comment saying why the check is done there.

Clearing the flag right after starting the activity keeps it from firing twice, even though onResume runs again when the user returns from UploadCardActivity. A test should set the flag, bring up the already-created More tab, and assert that UploadCardActivity starts exactly once and that the flag ends up false. It should also check that a later resume starts nothing.